The image loader's avatar helper is named as if it rounds corners, but every caller passes a placeholder image and an error image, both the default user icon. The misleading name invites misuse. Callers should use a name that says what the arguments are, with avatars loading as before.

Every avatar load site, including `ReplyListAdapter.bindReplyItem`, calls `ImageLoader2.loadWithPlaceholderAndRadius(context, R.mipmap.ic_default_user, R.mipmap.ic_default_user, url, view)`. No radius is passed. The two resource ids are the placeholder and the error drawable, as a comment in the subscribe adapter says: the default user image shows while loading and when loading fails. Rounding, where it exists, probably comes from the view, since `NewExpertAdapter` loads into a `CircleImageView`. The name describes something the call does not do. I still need to check whether the helper applies any transformation internally, because the rename must not quietly change how avatars look.

I'm renaming the helper to `loadWithPlaceholderAndError` and not adding a radius parameter, since no caller asks for one. The arguments keep their order, so each call site changes only its method name. The rename touches every adapter and activity that loads avatars, including files beyond this one, so I'll search for remaining references to the old name. A check should confirm that avatars still show the default icon while loading and after a failed or empty URL.